The course page's audio lesson tests check the same thing in two places. After a tap on play, both the lesson test that binds the player up front and the one that binds it late wait for the click-record reply, then wait for the seek bar to move. Each test carries its own copy of that wait-and-assert block. I want one shared check, so a change to the timing or the assertion only has to be made once.

Today CourseLearn1AtyTest and VoiceLearnFgTest each hold the same sequence after the play taps. It awaits the "api-c/courses/courseClickRecord" reply and advances 3000. It then fetches R.id.seekBar from voiceLearnFg's view. Because the service reports its position each second on its own timer, it polls with a 100 ms sleep and advance(0) until the progress is nonzero or 10 seconds pass, and finally asserts progress is above zero. The two copies match word for word, so they will drift apart as soon as someone tunes one of them.

I'll move the block into a static helper, assertTheBarFollowsThePlay(CourseLearn1Aty), on CourseLearn1AtyTest. That is the class that already builds the activity, and VoiceLearnFgTest is in the same package. The helper keeps the awaitReplies call inside it, because both call sites await that reply right before the bar check. The timer comment moves into the helper's javadoc. CourseLearn1AtyTest still asserts the courseId param and the notification after calling the helper, so the order there stays the same. VoiceLearnFgTest keeps its two clicks and then calls the helper. It can drop its SeekBar and assertTrue imports, since nothing else in it uses them. The helper declares throws Exception because of Thread.sleep. Neither test's meaning changes: the same bounds, the same poll and the same final assertion.